The Tuya manager does not build cleanly against the code it depends on. Its `updateDevOnline` override asks for a mutable device list, while `IFotileSdkCtrl` declares a read-only `List<HLDevice>`. It also reaches the Tuya account, the password and a device's online flag through getter and setter calls those types now expose as properties. It should compile and keep the same login and online-sync behaviour.

Today `HLFotileManager.login` reads the account and password through `getTuYaAccount()` and `getTuYaPwd()`. It uses them both for the real login and for the "1010001" error text when `hasTuYaInfo()` is false. `updateDevOnline` takes a `MutableList<HLDevice>` and writes the SDK's `isOnline` through `setOnlineOffline`. The interface declares `updateDevOnline(deviceLists: List<HLDevice>)`, so a `MutableList` parameter probably does not count as an override at all. Also, `TuYaSdkInitImpl` and `HLDevice` probably expose `tuYaAccount`, `tuYaPwd` and `isOnlineOffline` as Kotlin properties now. The same style shows in `Debugger.debuggerStatus`, which the init code reads as a property. So the fix is to match the interface exactly and switch to property access. I should not widen the interface or add bridging getters, which would keep two ways to reach the same state.

Behaviour must stay the same. Devices with a null serial are still looked up as "". Devices the SDK cache does not know are still skipped without a log report. The error message still interpolates the same two values. A read-only parameter suits this method, since it only iterates. The interface also made the login, delete and add callbacks non-null, so the other overrides in this class probably need a look too. Any callers that pass nullable callbacks need the same check. A test should feed a read-only list through `updateDevOnline` and check that a known device's online flag is set from the SDK. It should also check that `login` with no Tuya info still reports "1010001".